Several adapters and activities launch screens through Intent variables whose names point to unrelated screens. For example, the vehicle card's click handler calls its intent for the ordered-and-redeemed services screen "startLoggerActivity". This misleads readers about where a tap navigates. Each intent variable should be named after the activity it actually starts.

In MemberVehiclesAdapter's click handler, an active membership builds an Intent for OrderedAndRedeemedServices and adds the MembershipId, VehicleMembershipId and CustomerEmail extras. That Intent is held in a variable named startLoggerActivity. The name probably comes from code copied from elsewhere, and anyone tracing navigation would expect a logger screen. I will rename it to startOrderedAndRedeemedServicesActivity. Behaviour stays the same: the target class, the extra keys and values, the call to context.startActivity, and the toast for a deactivated membership are all untouched.

The same copied names show up in other places. SearchMemberAdapter has startRecipeActivity. ReferralAdapter, ProductAdapter, MembershipDetail and AppointmentAdapter all use startViewDealActivity. I am renaming each of these to match its target (MembershipDetail, ViewReferral, AddProduct, VehicleRegistration, ViewAppointment) and leaving their flags and extras as they are. Each variable is local, so renaming every use inside its handler is enough. There is no new behaviour to test; the project just needs to build, and each tap should still open the same screen with the same extras.